The prepaid catalog item binding looks up its layout and every child view by bare numeric resource IDs. Nothing ties those numbers to the resources they mean. When resources are regenerated and the values shift, the binding quietly inflates the wrong layout or fails to find a view. It also cannot be read or checked against the layout XML. I want it to refer to its layout and views by their symbolic resource names. Lookup order, types and error behaviour should stay exactly as they are, and the naming should match the other bindings sharing these IDs.

Right now `LayoutPrepaidCatalogItemBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` walks a chain of `ViewBindings.findChildViewById` calls, each with a literal ID, and sets `i` to that same literal before each lookup. Presumably `i` is what gets reported when a lookup comes back null. The chain looks for a `MaterialButton` first. Only after that button is found does it cast the root to `ConstraintLayout` as `containerCard`. It then looks up six `TextView`s in a fixed order. Every literal in `bind` is written twice, once in `i` and once in the call, so the two copies can drift apart. None of them can be traced to a layout entry without looking up the number by hand.

I am replacing each number with the matching `R.layout` or `R.id` constant and changing nothing else. That keeps the lookup order, the casts, the null checks and the `i` bookkeeping as they are. Some name pairings look odd: `titleText` reads `R.id.text_action`, `descriptionText` reads `R.id.description_text_2`, and `discountTag` reads `R.id.text6`. I am not renaming fields or reordering anything to make them look nicer. Each constant has to stand for exactly the value it replaces, because the constructor's argument order depends on which view lands in which variable.

Several of these values are shared with other bindings being converted the same way. The buy button and `text_action` IDs also appear in `ReminderItemBinding`, and the promo text ID appears in `LayoutPpobUnpaidBinding`. The same number must map to the same name everywhere, so I check each one against those files. This file also needs `com.garlazo.R` resolvable. The sibling bindings gain that import at the top, and I still need to confirm this file has it. The layout constant `R.layout.layout_prepaid_catalog_item` must exist under that exact name.

A test should inflate the item layout through `inflate(inflater, parent, false)` and assert that every field is non-null and is the expected view. It should check that the root is the `containerCard`. It should also confirm that `attachToParent` true adds the root to the parent. A second test should use a layout missing one ID, for example the promo text. It should check that `bind` still fails and names that ID, which shows `i` still tracks the lookup that actually failed.